The helper that shows and hides views, ViewToggler, is due to be renamed ViewVisibilityUtil across the project. The dialog callback's cancel path in MBLiveChatDialogCallback still calls the old name. It should use the new name so it keeps compiling once the old class is gone. Nothing the callback does should change.

In MBLiveChatDialogCallback.onCancel, the gift video view is hidden through ViewToggler.hide(listener.fragment.videoGiftView). If persistent is false, message 109 is then posted with a delay of getPopDelayLong() × 1000 ms. The comment says this mirrors GiftHideTask. The utility is being renamed to ViewVisibilityUtil, and GiftHideTask, GiftShowTask, GiftVideoListener, the adapter and the fragments all move to the new name together. If this callback keeps the old import, the build breaks as soon as the old class is removed. A shim that forwards from ViewToggler to the new class would avoid that, but it would leave two names for one helper. A straight rename is simpler.

So I swap the import and the single hide call, and leave the 109 scheduling and the persistent check alone. The hide should stay null-tolerant as before, but I still need to check that in ViewVisibilityUtil itself. No new test is really needed here. Compiling, plus a check that cancel still hides the view and re-arms 109 for non-persistent gifts, is enough.